The product details screen does not build: its feature list is an ArrayList of non-null FeatureItem, but the adapter that shows the features only accepts a list of nullable items. The adapter should accept the feature list the screen already has, so the project compiles again and the features appear.

ProductDetailsCustomAdapter declares its mutable list property as ArrayList<FeatureItem?>. Kotlin generics are invariant, so an ArrayList<FeatureItem> cannot be passed where ArrayList<FeatureItem?> is expected. The product details fragment probably builds the non-null kind from the Features model, and that mismatch stops compilation. One option is to make every caller build a nullable list. Another is to widen the parameter to a read-only List<FeatureItem?>, but the property is a var ArrayList, so callers may replace it or mutate it. The simplest fix is to declare the type the data really has, ArrayList<FeatureItem>. Nothing seems to put nulls into the list on purpose.

With the non-null type, any safe calls on list items inside the adapter become redundant. They only cause warnings, but I should tidy them. I still need to check any other place that assigns adapter.list or builds this adapter, in case one passes a nullable list. The status flag, which shows exactly 5 rows whatever the list size, keeps its behaviour. A test should check that the details screen compiles, and that it renders one row per feature when status is false.